The blog search history screen can't handle the case where nothing is stored on disk yet, and the history-trimming code no longer builds against the shared list helpers. Fetching history with nothing stored should give an empty list, never null or a crash.

When `FetchBlogSearchHistory` is processed, the result of `getHistoryFromDisk(blogDiskKey)` is copied straight into `searchHistory`. That helper probably returns a nullable list now, for example when the key has never been written. The state field is probably non-null, so this no longer compiles or would carry a null into the UI. I considered making `searchHistory` nullable, but every consumer would then need null checks. Defaulting to an empty `ArrayList` at the call site keeps the state simple. The Orders and Reviews view models read history the same way and need the same fallback.

The trimming path calls `getLastElement(history)` as a plain function. The helper is probably now an extension on the list, so the call becomes `history.getLastElement()`. The cap itself stays as it is: once size exceeds 10, the oldest entry is removed from disk, then `removeLast()` drops it from the list. If `getLastElement` returns null, the disk removal is skipped but the list is still trimmed. Tests should check two things: fetching with an empty disk emits an empty list, and adding an eleventh entry drops the oldest from both disk and state.